The ad error type in the adsdk.ads.api package is named AdError2. That suffix is confusing and suggests a second, parallel error type. I want it renamed to AdError everywhere it is used, so the public API reads cleanly and the code keeps compiling.

PurchaseListener implements AdResponse. It stores an AdError2 in a final field, takes one through its constructor after the latency value, and returns it from getError. The interface is being renamed to AdError, and AdResponse.getError now returns AdError. That means PurchaseListener has to change its import, its field type, its constructor parameter and its getError return type, or it will no longer satisfy the interface. This is a pure rename, so the behaviour stays the same and the field is still returned as stored.

I prefer renaming the type itself over keeping AdError2 as an alias, because a leftover alias would keep the confusing name alive. Every implementer and caller must follow: AdEventListener's onAdLoadFailed and onZoneAdFailed, both AppContext classes, LovinMediaAd, LovinBannerAdapter, and probably the code that constructs PurchaseListener. That constructor caller still needs a look. Some parameters still carry the name adError2, which is harmless. No new behaviour needs testing. A clean compile, plus a check that getError returns the passed-in error, is enough.